The paged sticker fragment no longer lines up with the sticker JSON parser's category map, which is now keyed by category id strings, or with the adapter's refresh call. It should build again. Loading more collections should still refresh the list and scroll to the first new section.

When more collections arrive, the fragment parses the category map into a Map<Integer, StickerCategory>. It hands that map to parseCollectionsFromArray, then calls adapter.refreshItems() and scrollToPosition(prvCount). parseCategoryMap now probably returns a map keyed by String, so the declaration has to become Map<String, StickerCategory>. Otherwise the assignment and the call to parseCollectionsFromArray no longer type-check. The meaning of refreshItems is unclear. I'll use the standard RecyclerView notifyDataSetChanged, as CollectionStickerFragment and StickerPagerFragment do.

notifyItemRangeInserted starting at prvCount would be more precise. But a full refresh matches the sibling fragment, and the scroll already targets prvCount afterwards. prvCount stays 0 when stickers is null or empty, and scrollToPosition there probably skips that case, but it still needs a look. A test should check two things after a load-more response. Categories looked up by string id must resolve inside the parsed sections. The adapter count must grow, and the view must land on the old size.